The "my client" matchmaking contract is out of step with the main matchmaking contract. Its view's showSearchTag demands a mutable list, and its presenter's getList rejects a null filter map. The two contracts should accept the same inputs, so a caller or view can serve either without adapting its data.

Today MatchamkingMyClientContract.View.showSearchTag takes a MutableList<MatchmakingSearchBean>, and Presenter.getList takes a non-null HashMap<String, String>. Both carry comments that point out how they differ from MatchamkingContract. Those differences make a shared view, such as MatchmakingSearchFilterDialog, awkward. Its showSearchTag now takes List, and it only reads the incoming data into its own list with addAll. Nothing in that flow needs to mutate the incoming list, so List is the honest type.

I'll change showSearchTag to take List and getList to take a nullable HashMap, and drop the comments about the mismatch. I won't add a default value for the map, so callers still pass it explicitly. Implementations of this contract then have to change their override signatures. Presenters must handle a null map, probably by treating it like an empty one. A test should check that getList with null sends the same request as with an empty map.